When a statistics report is triggered again while an earlier report is still waiting for its server response, a second request goes out with the same pending records. This causes duplicate records on the server and throws off the count of records the last report covered. Only one report should be outstanding at a time. A new report should be possible as soon as the previous one finishes, whether it succeeds or fails.

Right now the report method only returns early when `mmDataList` is empty. Otherwise it builds either a single-record URL or a multi-record params map and starts a new `HttpUtil` thread with `this` as the listener. Nothing records that a request is in flight, so a second call before the callback arrives sends the same head of `mmDataList` again. `reportedCount` then describes whichever report ran last, not the one whose response is being handled. I want an instance flag that is set just before the thread starts and checked next to the empty-list test. It gets cleared in three listener callbacks: the success path that trims reported records, plus `onGetResponseSucceed` and `onGetResponseFailed`. It also gets cleared in the catch block, so a failure while building params doesn't leave it stuck. The callbacks run on the HTTP thread, so I clear the flag under `synchronized (this)`. I still need to confirm the report method takes the same lock, or the check and set could race.

The main edge case is a request that never calls any callback. The flag would stay true and block reporting for good. I need to check that `HttpUtil` always ends in one of these callbacks, even on timeouts and exceptions. While here, I'm also changing `saveMMData` to call `MMDataCacheService.saveMMData` directly. A test should trigger two reports before any response and expect exactly one request. After a success or a failure, the next report call should send again.